The server error screen picks its title and message from the error code's numeric position, not from its meaning. If the error-code values are ever reordered or extended, the screen silently shows the wrong text. Title and message should follow the named error (invalid scan code, multiple scanners detected, general failure, network error), so the mapping stays correct when the set changes.

ServerErrorViewModel casts the incoming code to ScannerService.ScanErrorCode and falls back to GENERAL_FAILURE when it is null. It then keys everything off ordinal(). Ordinal 2 gets the multiple-devices title, and every other code gets the general title. In the message switch, 1 maps to the invalid-scan-code text and 2 to the multiple-scanners text. Everything else, including any higher ordinal, shows the general failure message. That only works while the enum keeps its current order. Adding or moving a constant would shift the meaning with no compile error. I'll compare against MULTIPLE_SCANNERS_DETECTED directly for the title and switch on the enum itself with INVALID_SCAN_CODE and MULTIPLE_SCANNERS_DETECTED cases. GENERAL_FAILURE and NETWORK_ERROR stay in the default case. The null fallback remains, so the enum switch never sees null.

ConfirmationViewModel and VersionCheckAction use the same ordinal pattern with ScanErrorCode and UpdateLevel, so I'll convert them the same way and fix their comments. Other callers of ordinal() probably exist and still need a look. A test should pin down each constant's title and message, including NETWORK_ERROR getting the general texts and a null code behaving like GENERAL_FAILURE.